The policy printer and several other classes depend on lambdas, method references and streams, so the library does not build where those constructs are unavailable. The policy text output should come out exactly as it does today, without relying on those constructs.

When the policy is printed without tables, each decision function is currently written as two spaces, its actions joined with ", " by String.join, and a newline. To get an Iterable for String.join, the code casts the method reference function::getDecisionFunctionActions to Iterable<String>, which is a lambda in disguise. I'll replace it with an explicit Iterator loop: append the two-space indent, then for each action append it followed by ", " if more actions follow, or "\n" after the last one. This needs a java.util.Iterator import. The other forEachRemaining, splitAsStream and List.of call sites elsewhere get the same treatment so nothing depends on those constructs.

One edge case differs. With no actions, String.join still produced the indent and a newline, but the loop writes only the indent and no newline. Whether getDecisionFunctionActions can ever be empty needs a look, and if it can, the newline has to be kept. A test should compare the non-table output of a known network, such as Umbrella, against the current text, including the comma separators and the trailing newline.